Every view binding class, PaymentMethodItemBinding among them, has a class comment saying it "holds the views the code looks up, and inflates or binds it". That wording is clumsy. Each `inflate` signature also wraps the parameter list unevenly. We want a shorter, clearer comment and consistent signature formatting in all binding classes, so the classes read the same way.

PaymentMethodItemBinding, the binding for item_checkout_method_vertical, describes itself as holding "the views the code looks up, and inflates or binds it". The second half restates what the static methods below already make obvious, and "binds it" is vague. I'll shorten the comment to "the views the code reads from it", since what matters is which views of the layout the code uses. The three-argument `inflate` currently ends its first line after `@Nullable ViewGroup parent,` and puts only `boolean attachToParent` on the next line. I'll break after `inflater` instead, so the two optional-ish parameters sit together on the continuation line.

The same comment template and wrapping appear in StreakCardBinding, EventCardBinding, GenreTileBinding, PassbookBinding, UpiPaymentBinding and the other binding classes, so every one has to change together. Otherwise the set stays inconsistent. Nothing about behaviour changes: the same layout is inflated with `false` and attached only when `attachToParent` is set. A compile check is enough, and no new test is needed.